The crop screen builds its OpenCV matrix from a decoded bitmap, but the pixel type it passes comes from an unclear class and field, `j51.a`. A reader can't tell what format the matrix gets. The image type should be named plainly as four-channel 8-bit, so the conversion code is readable and clearly correct.

In CropFragment, the code decodes the file with BitmapFactory, then creates a Mat sized bmp.height by bmp.width with type `j51.a`. After that it copies the bitmap in with Utils.a and converts it using color code 11, which the comment calls RGBA to grayscale. The RGBA conversion and a bitmap-to-Mat copy both point to the matrix being four-channel 8-bit. So `j51.a` is probably just that type constant under a name that tells the reader nothing. I want to use CvType.CV_8UC4 from org.opencv.core, next to the Size import the file already has, and drop the `unnamed.j51` import.

Before I commit to that, I need to check that `j51.a` really holds the same value as CV_8UC4. Otherwise the copy or the grayscale conversion would break. Other places that use `j51` probably need the same replacement. A test should decode a known bitmap and confirm the Mat has four channels of depth CV_8U before the conversion runs.